In the arena visualiser, the Step and Start/Stop buttons can start moves when they should not. Step can still be used after the game has ended. Step also becomes clickable as soon as Stop is pressed, while the move already in progress is still running. A stepped move and Start can also overlap. The buttons should offer only actions that are valid at that moment, so that no move is played after the end and no two moves run at once.

At present the Step handler disables only btnStep, runs arena.playMove() in a SwingWorker, and in done() re-enables btnStep without condition. Start stays clickable while a stepped move runs, and Step comes back even when the result has gameEnded set. The Stop branch of btnStartStop re-enables btnStep immediately, although the background move that was running when Stop was pressed has not finished. I will disable btnStartStop along with btnStep when stepping. In done() I will check get().gameEnded and return early so that both buttons stay disabled after the game ends. Otherwise both are re-enabled. I will also stop re-enabling Step in the Stop branch. Instead, the play loop's done() enables Step when the move it was waiting on finishes and playing is false, unless the game has ended. This way Step waits for the actual move rather than for the button press.

Tests should cover two things. With a move limit of 1, one Step ends the game, and a later Step click leaves both Step and Start disabled. With a player blocked on a latch, Step stays disabled after Stop until that move is released.